JourneyActivity hard-codes values that are already defined elsewhere. It uses the number 1000001 for the private-journey permission and 1000 as the request code for adding a place. It spells out the photo fragment's argument keys and the VIEW intent action as raw strings. If any of these definitions changes, this activity falls out of step with no warning: sharing, place results or photo arguments break quietly. The activity should refer to the shared definitions wherever they exist, so every use has one source of truth. It should also drop an unused local Bundle in the map-showing code. Behaviour must stay exactly the same.

Right now the share path checks `journey.permission == 1000001` to decide whether to ask for confirmation before sharing a private journey. Three separate places open a place screen with `startActivityForResult(intent, 1000)` when the user is an owner or participant. One of them goes through `journeyFragment` and two through `getMainFragment()`. The photos fragment gets its arguments under the literal keys "extra_current_photos" and "extra_current_position". The comments check compares the intent action with the string "android.intent.action.VIEW".

Every one of these repeats a value that another class owns. The request code has to match what JourneyFragment checks in its result handling. The argument keys have to match what JourneyPhotosFragment reads. The permission value belongs with Journey. Copies like these drift apart without any error. A typo in a key gives an empty photo pager, and a mismatched request code means the added place never reaches the list.

I'll use the existing definitions: `Journey.PERMISSION_PRIVATE`, `JourneyFragment.REQUEST_ADD_PLACE`, `JourneyPhotosFragment.EXTRA_PHOTOS` and `EXTRA_POSITION`, and the framework's `Intent.ACTION_VIEW`. I won't add new constants inside this activity, because that would just create a third copy. Before switching, I need to confirm that each constant really holds the literal it replaces. `PERMISSION_PRIVATE` must be 1000001, `REQUEST_ADD_PLACE` must be 1000, and the two extras must be the same key strings. If any differ, this is no longer a pure refactor. `Intent.ACTION_VIEW` is the same string, so that comparison behaves the same.

In the map-showing method, a `Bundle args` is created and never used, so I'll remove it. The photos method builds and passes its own `args`, so that local stays. The comment above the place-opening code still mentions request code 1000. That stays accurate as long as the constant keeps that value, though I may reword it to name the constant. The comments check still calls `getIntent().getData()` without a null check. That is existing behaviour and this cleanup doesn't change it. A quick search for other bare 1000 or 1000001 values in this class would catch any spots I've missed.

Since the aim is identical behaviour, a test should pin down the contracts these constants carry. Sharing a journey whose permission equals `PERMISSION_PRIVATE` should show the confirmation dialog, and any other value should share straight away. Opening a place as an owner or participant should start for result with `REQUEST_ADD_PLACE`, and opening it as neither should use a plain start. The photos fragment's arguments should contain the photo array and position under the keys that fragment reads. A VIEW intent whose action query parameter asks for comments should open the comments dialog only once.